The test suite copies the same scaffolding into several classes. Each test class has its own helper that makes a temporary server folder with a config file in it, and some of them reach into another test class's helper to use it. Rune patterns such as the Inheritance square and the teleporter are also spelled out by hand over and over. Setting up a session with a prepared plug-in file and building a rune should each be written once, so that tests stay short and agree with each other.

StartAndEnergyTest holds a static withConfig that writes config.yml under plugins/Runecraft in a temp directory and returns a Session. SmallerHandlersTest borrows it. TeleportTest keeps its own private copy, which wraps the text in "options:". RuneActivationTest writes disabledRunes.txt the same way by hand. So there is one job with three copies and one dependency between test classes. I'll put a withDataFile(name, text) factory on Session that writes any named file into the plug-in folder. That is more general than a config-only helper, because the disabled-runes list needs it too. Callers then pass the full YAML, including the "options:" or "permissions:" header themselves.

StartAndEnergyTest's INHERITANCE array is a 3x3 square: bookshelf corners, chests on the sides, iron in the middle. It can come from PadsAndSensorsTest.square(5, 64, 5, "BOOKSHELF", "CHEST", "IRON_BLOCK"). Since the helper no longer lives here, the File and Files imports probably become unused. I should check them after the edit. The tests should behave as before. The debug-permission, runes-off and multi-world assertions must still pass with the config written through the new factory, and the generated square must lay down the same blocks as the literal list it replaces.